The file browser list's constructor loads its five icons (drive, folder, file, hidden folder, hidden file) through a temporary local variable that is reassigned before each field is set. This is noisy and harder to read than it needs to be. Each icon field should be set directly, with loading and error reporting behaving exactly as they do now.

Right now the FileBrowserList constructor declares a local Image icon. For each resource it loads the image into icon and then copies it into driveIcon, folderIcon, fileIcon, hiddenFolderIcon or hiddenFileIcon. The local does nothing useful: it is assigned five times and only passes each image along. Assigning each field straight from Image.createImage(getClass().getResourceAsStream(...)) halves the lines and drops a variable a reader has to track.

Behaviour stays the same. The loads still happen in the same order inside the same try block, and the IOException catch still prints "Could not create icons for file managers." If one load fails partway, the earlier fields are already set and the later ones stay unset, which is the same as before because the local never set a field ahead of its load. No other code needs to change. A check that the list still shows the right icons for drives, folders, files and hidden entries is enough.